The IronSource banner ad still uses a project-specific continuation type and suspension names that don't match the Kotlin coroutine runtime. The other banner and app-open loaders have moved to the standard coroutine API. This one should match them so that `createView` plugs into `BannerAd` and the coroutine machinery without special handling. It should suspend until the banner listener reports whether the banner loaded.

Today `createView` takes a `BannerLoadContinuation`. It wraps the resolved continuation in a `CancellableContinuationImpl` built with the single-argument constructor and calls `callback.register` with the config. It then creates and loads the IronSource banner. Finally it compares the result against `CoroutineSingletons.SUSPENDED` and calls `DebugProbesKt.onSuspended`. None of these line up with the real coroutine runtime. The runtime expects a `Continuation<? super Boolean>` and the two-argument `CancellableContinuationImpl` constructor, which takes a resume mode. It also uses `COROUTINE_SUSPENDED` and `probeCoroutineSuspended`. The sibling loaders (the AnyThink banner adapter, the AdMob banner loader and the native loader) already use those forms. So the simplest fix is to follow them rather than keep a parallel adapter type.

I change the parameter to `Continuation<? super Boolean>` and pass resume mode 1, as the other loaders do. I switch the suspension check and probe to the standard names and fix the import. The load-start callback becomes `callback.onError(config)`, matching what the other banner loaders now call. That name is unclear for a load-start hook, and the callback interface probably needs a look. The `BannerAd` base declaration and any remaining `BannerLoadContinuation` users have to change together, or the override breaks. A test should check two things. First, `createView` returns `COROUTINE_SUSPENDED` while the banner is loading. Second, the caller resumes with the listener's Boolean on both load success and failure.